On the product details screen, the related products under the main product each have their own add-to-cart control. When a customer adds one of them to the cart, the card should finish its loading state and show the amount the server now holds. Today this path has no coverage, so the card can stay in its progress look or fail to show the real amount without anyone noticing. The customer needs to see that the add worked without leaving the screen.

The test class already covers the main product's control on ProductDetailsActivity for Mango (104), which is sold by weight. Each plus tap there is checked against the server quantity, stepping to 0.5 and then 0.75. The related products list, rvRelatedProducts, uses its own AddProductToCartView on each card, and nothing checks that this control finishes its request and shows the result. A card stuck with pbProgress showing, or with a quantity that never matches the server, would go unnoticed. The fix for that probably lives in the card or adapter code and still needs a look. The test comes first.

I start from a cart where Banana (101) has a quantity of 0.0, so it is out of the cart, and open Mango's details. The related list loads asynchronously, so I wait until a child whose texts, read with StartFlow.texts, include "Banana" is attached. Then I take that card's viewAddToCart binding and tap addToCartState. I drive the real view rather than calling the adapter, because the bug is about what the customer sees.

The wait condition must check two things at once: pbProgress is no longer visible, and quantityText reads "0.5". Checking only the text could pass while the spinner still shows. After that I assert that the server holds 0.5 for product 101 in this cart. The existing serverQuantity helper takes only the cart id, so I probably need a variant that takes a product id, with the single-argument calls still meaning the current product.